The add-friend management screen binds its back button and its switch view to resource ids that no longer match the ids the layout uses. Because these lookups are required, the screen can fail as soon as it opens. The binding should find the back button and the switch under the ids the layout actually uses, so the screen opens and the back button works again.

At present the binding class for AddFriendManageActivity looks up the back button by R.id.iv_back and casts it to ImageView. It puts a debouncing click listener on it that calls onClick. It looks up viewSwitch by R.id.view_switch as a plain View. Both calls go through findRequiredView, so a missing id probably throws at bind time instead of leaving a null field. The layout probably names these views title_back and viewSwitch now, which would break the old lookups. I plan to change only the ids passed to findRequiredView and castView. The field names ivBack and viewSwitch, the description strings, the ImageView cast and the listener all stay the same. Renaming the views in the layout back to the old ids would also work, but other screens bind by those layout ids too, so I point the binding at the layout instead.

The other binding classes are getting similar back-button id changes, some toward iv_back and some away from it. Those need to stay consistent with their own layouts. I still need to check that title_back in this layout really is an ImageView, or the castView call fails. A test should inflate this activity and assert that ivBack and viewSwitch are non-null and that tapping back reaches onClick.